The payment panel in ProPaymentFragment keeps its three payment-method views in fields named only by position (first, second, third). The visibility logic reads badly because of this: the Alipay switch drives the "first" view, QPay drives the "second", and WeChat drives the "third". A reader has to trace each one back to an opaque resource id to learn which method it is. I want these references to say which payment method they stand for, so the mapping is plain wherever they are used. Runtime behaviour should not change.

In onCreateView, or wherever the root view is inflated, the fragment looks up three views by resource id. R.id.em goes into thirdOptionView, R.id.ed into secondOptionView, and R.id.dv into firstOptionView. Further down, BindingPrefs.getAlipaySwitch toggles firstOptionView between VISIBLE and GONE, getQpaySwitch does the same for secondOptionView, and getWechatSwitch for thirdOptionView. That code tells me which method each field holds: dv is Alipay, ed is QPay, em is WeChat. The positional names hide this, and they invite mistakes. The declaration order (third, second, first) doesn't even match the numbering. The resource ids are unclear too, so they give no help.

The fix is a pure rename: firstOptionView becomes alipayOptionView, secondOptionView becomes qpayOptionView, and thirdOptionView becomes wechatOptionView. I'm naming them after the switch that governs each one, because that is the only meaning the code establishes for them. I could rename the layout ids instead or as well, but that touches resources and every other reference to those ids. The field names are where the confusion actually sits, so I'll keep this change inside the class. Each field keeps the exact same findViewById lookup and stays tied to the same BindingPrefs switch, so the behaviour is identical.

These are private fields, so nothing outside the class can refer to them. I still need to search the rest of this file for other uses, for example in onClick, the animation callbacks, or the panel show/hide code. Any such use must be renamed too, or the class won't compile. The test that matters is that each switch still controls the matching view: with only the Alipay switch on, only the dv view is visible. The same check applies to QPay with ed and WeChat with em.